Several callbacks on the ride-request screen have names that say the opposite of what they do. "setLoading" actually confirms the auto-price switch's checked state. "showNoDrivers" opens the ride a driver already accepted. "showRideAccepted" handles a cancelled ride. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they really do, with no change in behaviour.

Today `setLoading(isLoading)` sets the auto-accept switch's checked state from its argument and makes the switch clickable again. The presenter calls it with `autoRaise` after saving the ride. `showNoDrivers` forwards to `onRideAccepted`, and the presenter calls it when the cancel came too late because a driver was already assigned. `showRideAccepted` calls `returnToRequest` after the ride has been cancelled. So I rename them on `RideRequestView` to `confirmServiceSwitch(isChecked)`, `openAcceptedRide` and `showRideCanceled`. I rename the parameter too, so that the KDoc saying the checked state mirrors it makes sense. The comment in `onAutoPriceToggled` also has to name the new method.

I could instead change the bodies to match the old names, but the presenter's call sites already rely on the current behaviour. Renaming is the honest fix. The interface is Java and its implementers are Kotlin, so every override has to be renamed together. Any other implementers or test fakes of `RideRequestView` probably need the same update, and I still need to check that.

The ride-in-progress screen has the same kind of mismatch. I rename `showStatus`, `showPickup`, `showDropoff` and `showRideEnded` there in the same pass. No logic changes anywhere. The existing presenter tests should only need the new names to verify the same calls: the switch is confirmed with `autoRaise`, and the accepted ride opens when a driver is present and the status is not cancelled.